The three methods that write the identificativi settings row, the insert, the update and the private helper that builds their values, take 63 positional parameters named int1, string11, Boolean17, T, B, G, F and so on. Nothing in those names says which column a value lands in, so anyone writing or checking a call has to count positions against the body, and mistakes go unnoticed. Give each parameter a name that says which setting it carries, without changing the parameter order, the types or what gets stored, so existing callers keep working unchanged.

Right now carica_identificativi takes 63 arguments and puts each into a ContentValues under a column constant: int1 into NFATT, int2 into NBOLLAVAL, down to int63 into PERCENTUALEVARIAZIONEPREZZO. appendidentificativi and updateidentificativi declare the same 63-parameter list and forward it unchanged, one to insertOrThrow and the other to an update with no where clause. The parameter names carry only a type and a position, and four of them are just T, B, G and F, which reach the COPIEBOLLA columns. To see where, say, the thirty-fourth argument goes, you have to find the matching values.put line and count.

That matters because the mapping is not obvious. The existing comment warns that the sixth to eighth arguments go to DGT, DGTINTEGRATIVO and RETTIFICA, which is not the order in which the constants are declared, and that callers must follow the parameter order. Several columns are also reused for something other than their name suggests: LOTTO takes a Boolean, not a lot code, and PREZZOSTORICO, SCONTOSTORICO, TELEFONO, PASSWORD and CODOPERATORE are reused the same way, as the inline comment says. With numbered names a swapped pair of Booleans at a call site compiles and silently writes the wrong flag.

I'm naming each parameter after the column it feeds, in lowercase: nfatt, nbollaval, dgt, dgtintegrativo, rettifica, copiebollat through copiebollaf, percentualevariazioneprezzo, and so on. With 63 parameters that one rule is easy to check against the values.put lines. One name, stampepercodice, is spelled a little differently from its column, STAMPAPERCODICE. I apply the same list to all three methods, so the forwarding calls in append and update read as a plain pass-through. I also reword the DGT comment so it refers to the sixth to eighth parameters by their new names instead of int6, int7 and int8.

The code invites a bigger fix: a value object or builder holding the settings, passed in place of 63 loose arguments. I'm not doing that here. It would change every call site, and the stated goal is that existing callers compile and behave exactly as before. A rename keeps the types, order and arity identical, so callers are untouched, and the values.put calls still pair each column with the same argument position. The behaviour worth keeping an eye on is unchanged too: update still passes null as the where clause, so every row gets the values, and append still adds a row on each call. Those comments stay as they are.

Because Java binds arguments by position, renaming parameters cannot affect callers, and nothing else needs editing unless something reads parameter names by reflection, which is unlikely but worth a quick search. The risk is inside the body. While rewriting 63 put lines I could pair a column with the wrong renamed variable, for example crossing dgt and dgtintegrativo or two neighbouring Booleans. So I'll read each put line against its parameter's position, not against its name.

A test should pin the mapping by position. Call appendidentificativi with a distinct value at every position: distinct integers, distinct strings, and a true/false pattern that no shift could reproduce. Read the row back and assert each column holds the value from its position, especially DGT, DGTINTEGRATIVO and RETTIFICA and the four COPIEBOLLA columns. A second check should call updateidentificativi and confirm every existing row changes, since that behaviour is meant to stay.